The home-page card classes no longer compile against the updated card base and image-loading APIs. The card factories still override the old layout-resource method, and image loads still pass the old size argument. Each card needs updating to the new signatures so the module builds and its layouts and images keep showing as before.

In HotPdtCard, the bound view calls ImageLoader.loadWithOptions with a named argument `size = ImageSize.Medium`. The factory overrides `getLayoutResId()` to return the hot product layout. The base API now probably exposes the layout id as an overridable `layoutResId` property. The loader's parameter is now probably named `level`. A named argument only compiles if its name matches the parameter, so I have to rename `size` to `level` here. Passing it by position would work too, but it is less readable next to the named `options`.

For the factory, I'll override `val layoutResId: Int get() =` with the same layout id, so the result stays the same. LiveCard extends HotPdtCard and overrides the layout on its own factory, so it needs the same edit. Every sibling card and factory needs matching edits, and so does BaseContentCard, their base class. A build check is the real test, plus confirming that each card still inflates its own layout.